After picking a suggestion on the search result page and coming back, the URL input does not regain focus, even though its text and selection are restored. The input should be focused again when the search result page goes away, so the user can keep typing.

Today SearchResultFragment's answer() posts the "resultUrl" fragment result to the parent fragment manager and then pops the back stack. The input fragment probably handles that result immediately, restoring text and selection and requesting focus on urlEdit. But at that moment the search result page is still alive. Focus requested while it still exists is probably lost or taken back as the page is torn down. So the selection comes back right but focus does not.

My fix is to keep the answer Bundle in a field and send it from onDestroy, once the page is really gone, and only if an answer was given. Going back without choosing still sends nothing. Changing the input side, for example by posting the focus request, would be less exact about timing. The test already checks that one page remains after back and that the selection end is 4. It should also check that urlEdit is focused at that point.